The stream pump that feeds incoming page data to the parser has two threading problems. The background pump thread reads and trims the shared queue of pending byte chunks without any coordination with the code that appends to it, so chunks can be lost, duplicated, or cause list errors under load. Also, when a load is cancelled, the pump can still go to sleep waiting for more data and never wake up, leaving a stuck thread. Queue access should be consistent, and cancellation should stop the pump promptly.

Right now `flushChunk` reads `chunks.size()`, takes the first element and removes it. After the first couple of passes it drains entries into a `ByteArrayOutputStream`, stopping once the total passes 4*1024. None of this happens under `lock`. The waiting side in `run` already synchronizes on `lock` to check `hasEnoughData(time)` and call `lock.wait()`, so the producer is probably adding to `chunks` under that same monitor. Unguarded `get(0)`/`remove(0)` racing with an append is the cause of the corruption. The fix is to do the whole size check and drain inside `synchronized (lock)`. The early return on an empty list stays as it is.

I keep the parse step outside that block. `parser.parse(chunk)` already holds `owner.context.getTree()` so it can be serialized with UI layout. Holding `lock` while parsing would block the producer for the whole parse, and it would nest two monitors, which could deadlock if the UI thread ever takes them in the other order. So I hold `lock` only long enough to copy the data out. Then I release it and take the tree lock.

For cancellation, the wait condition only asks whether there is enough data. If cancel fires before the pump enters the block, it is probably a notify that nobody receives, and the thread waits forever. I add `!cancelled` to the guard. Because the check is made under `lock`, a cancel that sets the flag and notifies under the same lock cannot slip through. I still need to confirm that the cancel path does that. A test should cancel while the queue is empty and assert that the pump thread exits. A second test should push chunks concurrently and check that the parsed bytes match the input in order.